Chair racing (the second game mode) cannot be tested through the emulator harness yet. Launching it waits for a menu change that the race does not make when it begins on its taunt screen. The helpers that build an unstarted MIDlet and call its private methods are also copied between test classes. Chair-race tests need both, without a third copy.

Today the launch helper presses FIRE through the pending menu indexes down to 29, then waits up to 10000 ms for `game.screen.currentMenu` to leave 4. That works for modes that set their own soft keys when play begins. The chair race starts on its taunt with `gameState` 14 before the menu moves, so the wait runs to its timeout. I'll widen the condition so that when `row` is 1 (probably the menu row that picks the chair race), `gameState == 14` also counts as started. The old `currentMenu` test stays for every row. A fixed sleep would be the other way, but that is slower and flaky. Keying the check to this row avoids loosening the other modes.

GolfTest holds a reflective `call` over `findTrack`'s declared methods and a `fresh()` that calls `start()` and keeps `ScrollingTileMap.screenGraphics` across the constructor. StackTest has a `fresh()` that does the same but skips `start()`. I'll move both helpers into the shared base class, with `fresh()` calling `start()`. Then GolfTest becomes `golfer()` (adds the sine table), StackTest becomes `walker()` (sound and reset), and the chair test gets `racer()`. One thing to check is that StackTest's walker still behaves the same now that `start()` runs first. The chair tests should pin down the headings from `getDirection`, wall and map-edge blocking in `isAreaFree`, checkpoint order in `playSound`, and one best time kept per floor.